Every insights test (upcoming match, live match, tournament, player, and others) repeats the same setup and teardown. Each starts the stub server before a test, opens the activity through a controller, waits a fixed time for network work, and afterwards tears down the activity, clears the current user and stops the server. The player test also keeps its own helper for finding a fragment by type, and the tournament test walks fragment lists by hand. The tests should share this lifecycle and lookup code in one place so they stay consistent, and so new insights tests are short to write. Test behaviour must not change.

Right now each insights test class keeps a StubServer field and an ActivityController field. A @Before method calls TestServer.start(). An @After method pauses, stops and destroys the controller if one was created, calls NorviRex.getInstance().clearCurrentUser(), and stops the server. Inside each test, InsightsUser.open creates the controller and TestServer.idleFor waits a fixed number of milliseconds: 2000 for the upcoming match, 2500 for live and tournament, 1500 for the player. Then controller.get() returns the activity. The player test has a private generic find over fragments, and the tournament test repeats that search with nested loops.

I plan to move this into InsightsUser as a JUnit rule, a nested Session. It exposes the server so InsightsUser.pro(session.server, phone) still works. Its open method takes the activity class, the intent, a theme (R.style.AppTheme here) and the idle time, and returns the activity. The rule owns the controller, so teardown always runs in the same order. I choose a rule over a shared abstract base class because these tests already lean on InsightsUser as the helper, and a rule fits in without setting up inheritance. The fragment finder moves to InsightsUser.find so the player and tournament tests can share it. The nested tournament lookup becomes two find calls. That needs a check: the old loop took the first matching page in any matching parent, while the new code looks only in the first parent, which is probably the only one.

The rule has to handle a test that never calls open by skipping the controller teardown. It must still clear the user and stop the server even if the test fails. Per-test idle times must stay the same, and later waits such as the player test's second TestServer.idleFor stay in place. The existing assertions serve as the check: they should pass with no edits.